The attribute dialog in the role dialog misbehaves in several ways. For a new attribute, the value field and the Boolean combo both appear regardless of the type. Text can be typed into the Boolean combo and ends up being ignored. Picking a class type ticks "variable" but leaves the fields out of step with it. The duplicate-variable warning fires for a variable reused with the same type and stays silent for one reused with a different type, which is the backwards case. If building the dialog fails, it can be left half-open.

The dialog should show only the field that fits the chosen type, limit Boolean values to the offered choices, keep class types bound to a variable, refuse only variables whose type conflicts, and behave as cancelled after a failure.

In postInitGUI, variableText is hidden, and visibility is set only when a variable name is preset. Then variableText is shown and valueText hidden. When no name is preset, nothing decides between valueText and booleanCombo, so a fresh attribute shows whatever the layout leaves visible, including the Boolean combo. I want the no-variable path to show booleanCombo only when typeIndex is 2, which is Boolean, and valueText otherwise. That mirrors what type selection is supposed to do later.

booleanCombo is created with SWT.NONE, so it is editable. A user can type "yes", but the stored value comes from the selection, so the text is silently dropped. It should be SWT.READ_ONLY so the only possible values are the ones offered. A test should set text on it after choosing Boolean and check that the stored attribute value is still "TRUE". The same test should check that the combo is hidden before the type changes and visible after.

The check in varDecExistButHasDifferentType contradicts its own name. Both the loop over the NavExp's variable declarations and the loop over earlier attributes return true when the name matches and the type matches. So reusing a variable with the same type is refused, and a clash of types passes. Negating the type comparison in both places fixes it. The German Javadoc also needs rewording, because it currently describes the inverted behaviour. To pin this down, a test should add three attributes bound to the same variable, with two of the same type and one of another type. It should then expect exactly one refusal message, starting "Die VariableName existiert bereits", and two stored attributes.

When the type index reaches the ClassifierNode types appended after NavExpConstants.TYPES, the type handler only calls varButton.setSelection(true). That moves the radio but does none of the work varButtonWidgetSelected does for the fields. Calling the handler itself keeps the radios and the fields consistent. I prefer this to copying its body, so there is one place that defines what variable mode looks like. attributeValueButtonWidgetSelected already returns early for class types. But clicking the value radio has already selected it, and since SWT does not clear radios set from code for us, the dialog would show both radios in a confused state. Before returning, it should also run varButtonWidgetSelected so that variable stays selected.

The catch in open only prints the stack trace. If something throws while the widgets are built or filled, the shell can stay undisposed and open returns as if the user had confirmed. I want it to dispose the shell too, guarded against dialogShell being null when the failure comes before the shell exists, and against it already being disposed. Callers then see a cancelled dialog. I will update the comment to say so.

The condition dialog uses the same dialog pattern and has the same weaknesses. Its left-variable and operator combos should become read-only, and its right-variable combo should start hidden to match the unticked box. With no right variable selected, rightName should be cleared rather than keep a stale value. Its open should dispose the shell on failure as well, and its test should check the hidden combo and that typed operator text is ignored.